The code that reads a whole stream into UTF-8 text is copied in two places: the HTTP response reader and the cache file reader. Two copies can drift apart. There should be one shared way to read a stream as text, used by both, with the behaviour left unchanged.

In HttpRequest, the send path reads the connection's input stream in 8192-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. HttpCache repeats the same loop on a FileInputStream before building a JSONObject from the result. The duplication exists because neither place offers the helper to the other. I'll pull the loop into a public static read(InputStream) on HttpRequest that throws IOException, and have HttpCache call it. That class already imports HttpRequest, so it's the natural home, and a separate utility class isn't worth it for one method. The try-with-resources blocks stay with the callers, so the helper never closes the stream. I'll also drop the ByteArrayOutputStream import in HttpCache.

I'm keeping the loop condition exactly as it is, `> 0`, and not switching to `!= -1`, so behaviour doesn't change. A test should check that multi-chunk input and multibyte UTF-8 text come back intact, and that an empty stream gives an empty string.